The share-to-single-event dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. In that case it comes back without the share data it was set up with. Instead of crashing, a recreated dialog that has no data should close itself quietly.

The dialog gets its `shareData` from a configure step before it is shown. When the system restores a DialogFragment, it rebuilds it through the no-argument constructor, so that configure step probably never runs. `onCreateView` then inflates the layout and goes on to wire up `yesTextView`, `noView` and the rest, and that work depends on `shareData`. With the field null, this is where it crashes. I could save the data into the fragment's arguments or saved state, but it may not be parcelable. The listener that goes with it probably does not survive restore either, so bringing the dialog back whole is not worth the effort.

My plan is two guards. In `onCreateView`, when `shareData` is null I return the bare inflated view before any binding. In `onCreateDialog`, where the dialog is already made non-cancelable, I add an on-show listener that dismisses it. I dismiss there rather than in a lifecycle callback because dismissing earlier can clash with the fragment transaction. A test should recreate the fragment without configuring it and check that it neither crashes nor stays visible.